When someone picks a delivery address by searching for a place on the map picker, the saved address gets the right line, latitude and longitude, but its city and postcode seem to come from wherever the device is rather than from the chosen place. So an address searched in Jakarta Selatan can be saved with the city and postcode of the user's current area. The city and postcode on a saved address should match the place the user picked, because delivery and the address list depend on those fields being correct.

When a search result comes back to AddEditAddressActivity, it builds a FetchPlaceRequest for the selected place ID. The request asks only for LAT_LNG, NAME, ADDRESS and TYPES. That is enough for the address line and the pin coordinates, which the existing test checks. It gives nothing to take a locality or postal code from, so city and postcode probably keep whatever was filled in earlier from the device location. That would explain the wrong values.

The fix is to ask for Place.Field.ADDRESS_COMPONENTS as well, then fill city and postcode from the returned place's components. I want to extend the existing fetch rather than make a second lookup or reverse-geocode the new coordinates. The Places response already describes exactly the place the user chose, and reverse-geocoding a point could return a nearby but different locality. I still need to check how the result handler fills city and postcode today, so that the component values replace the location-derived ones rather than only filling gaps. I also need to decide what happens when a place has no postal-code component: leave the field empty, or keep the old value. Keeping the device's postcode would bring back the same error.

The current test can't catch this bug. It searches "pasar" and picks Pasar Baru in Jakarta Pusat, which is probably the same area as the nearby places around Monumen Nasional. A city that came from the device location would look correct anyway. So I'm changing the journey to search "kemang" and pick "Jl. Kemang Raya No. 20". Its address reads "Jl. Kemang Raya No. 20, Bangka, Jakarta Selatan", a different part of the city. The test then expects that line on the pin, in the saved line1, and in the delivery address list.

Beyond line1, lat -6.2625 and lng 106.8146, the test should check that the saved address "701" has city "Jakarta Selatan" and postcode "12730". Those two assertions are what tie the stored values to the searched place instead of the device. The test fake for the place fetch probably needs to return address components for this place, and that is worth confirming. The note and contact phone checks stay as they are.